The add-participants adapter casts its stored context to Activity just to show toast messages on API success and failure. If the adapter is built with a non-Activity context, the cast throws and the message never shows. Toasts should work with any Context.

In AddParticipantsOwnerAdapter, both the else branch of the response handler and the failure callback call Utility.showToastMessageShort((Activity) context, ...). The cast is the risk. If context is ever an application or wrapped context, it throws a ClassCastException. The surrounding try/catch swallows that and prints a stack trace, so the user silently sees no message. A toast needs only a Context, so I'll pass context directly. That probably means showToastMessageShort has to accept Context rather than Activity, which I still need to confirm in Utility. Once both calls are changed, the Activity import is unused and goes.

MomentListAdapter does the same cast for showToastMessageShort and PreferenceHandler.writeString, so I'll drop it there as well. I keep the cast where AlbumLongPressDialog and CommonLongPressDialog are constructed, since those constructors take an Activity. A test should build the adapter with a plain Context and check that both the error-description toast and the "Some unknown error occured" toast appear without throwing.